The grid video container for group calls calls into its logging and list-adapter libraries through short, cryptic names such as c_2.e, videoAdapter.u(true) and videoAdapter.c.b(). Nobody can tell what these calls do, and they break whenever those names shift. The container should use the libraries' public, documented API, so the code reads clearly and keeps working against the real RecyclerView and SLF4J interfaces.

Today GridVideoViewContainer touches two libraries through unclear names. Its static initializer calls c_2.e on the class, which is the logger lookup. After creating a VideoGridAdapter it calls u(true), which marks the adapter's item ids as stable. In both the initial setup path and updateVideoViews it reaches into the adapter's observable field c and calls b() to tell observers the data set changed. The call sites already say what they mean: the comment above the notify call names it, and stable ids matter because the adapter survives re-creation while putSurfaceView keeps its state. So I am mapping each call to its public counterpart: LoggerFactory.getLogger, setHasStableIds(true) and notifyDataSetChanged().

Calling notifyDataSetChanged rather than reaching into the observable field is what RecyclerView.Adapter exposes. It does the same thing without depending on a private field layout. Behaviour should stay the same. setHasStableIds must still run before any observer attaches, which it does because the call sits right after construction and before the adapter is set. The same pattern runs through other adapters, event-bus posts and listeners across the project, so those get the same treatment. A test should confirm that updateVideoViews refreshes the adapter's observers and that the adapter reports stable ids.